The view binding classes in this module, BetReceiptBinding among them, implement an interface named a_2 from package o2 and look up children through b_2.a. Those names say nothing about what they do, and they tie the bindings to a local copy of the view-binding contract rather than the standard AndroidX one. Callers and other modules that expect a normal ViewBinding with getRoot() cannot use these classes. I want every binding to present the standard AndroidX ViewBinding surface. The bind behaviour must not change: the same ids, checked in the same order, with the same missing-view reporting.

Today BetReceiptBinding implements a_2 and exposes its root FrameLayout through a method called a(). Inside bind it walks a fixed list of ids, beginning with R.id.btn_complete and ending with R.id.viewBall. For each id it calls b_2.a(rootView, id), casts the result to the expected widget type, and breaks out of the missingId block at the first null. The comment already says only the first missing view gets reported. a_2 and b_2 have opaque names. From the way they are used, a_2 probably plays the role of the ViewBinding interface with a single root accessor, and b_2.a probably does the child lookup that ViewBindings.findChildViewById does. I still need to confirm that these really are equivalent before swapping them.

The trouble is that nothing outside this code recognises a_2 as a view binding. Code written against androidx.viewbinding.ViewBinding can't accept these objects, and anyone reading a() or b_2.a can't tell what either does. The fix is to implement androidx.viewbinding.ViewBinding, rename a() to getRoot(), and replace every b_2.a call with ViewBindings.findChildViewById. In BetReceiptBinding getRoot() keeps the covariant FrameLayout return type, so callers that rely on the concrete type still compile.

I considered keeping a_2 and making it extend ViewBinding, or adding getRoot() as a delegate next to a(). Either option leaves two names for one concept and keeps the o2 package alive. A straight replacement is cleaner, provided the androidx.viewbinding artifact is already on the classpath. I need to check the build config before relying on it.

This can't stop at one file. PriveDorDetailBinding, PriveDorBinding2 and LoginEditTextBinding all follow the same pattern and need the same four changes: the imports, the implements clause, the root accessor name and the child lookup calls. LoginEditTextBinding also resolves its ids through a ViewIds alias imported from R. That should become R.id so the id source matches the other bindings, and the ViewIds import goes away.

Any caller that invokes a() on a binding has to move to getRoot(). I'll search the project for those call sites, and for any other implementors of a_2 or users of b_2, before deciding whether the o2 classes can be deleted. Nested bindings such as TotalRecordBinding.bind(layoutTotal) inside PriveDorBinding2 need to implement ViewBinding as well, so that the tree stays consistent.

Ordering and edge cases must stay exactly as they are. The id sequence, the casts and the break-on-first-null logic stay put. That includes plain View lookups like dividerAllBet and viewBall, which have no cast. The exception for a missing view should still name the first absent id. One behavioural point needs checking: whether findChildViewById searches the same scope as b_2.a did, meaning direct children versus the whole subtree. If b_2.a searched more narrowly or more widely, some layouts could start passing or failing bind.

A test should inflate fragment_bet_receipt, call bind, and assert three things. getRoot() must return the inflated FrameLayout. Every field must be non-null. The result must be an instance of androidx.viewbinding.ViewBinding. A second test should bind a root that lacks one required child, such as R.id.btn_complete, and confirm that the thrown message names that id. That pins down the first-missing-only reporting.